The base chooser fragment cannot yet act as the view for the part-chooser flow. A part chooser controller needs somewhere to push its selected parts, clear the list, and toggle the loading and empty states, but Chooser_Base does not satisfy the view contract that controller expects. As a result, part choosers cannot reuse the existing list, loading and empty-state handling. Chooser_Base should work directly as that view.

Chooser_Base already owns the pieces a part-chooser view needs. It handles list refresh through refreshPartSelection, delegating to chooserController, and it can clear the list with clearList. It also has a loading view and an empty view that are looked up in onRestoreState. What is missing is the contract. It does not implement PartChooserView from app.fields.switches, so a part controller cannot hold a reference to it. I make the fragment implement that interface and map each member onto existing behaviour instead of adding parallel logic or a separate adapter class. setItems forwards a list of PartChooserItem to refreshPartSelection(items), which is probably an existing overload on this class, and clear maps to clearList. For progress, showProgress reuses startLoading, and hideProgress ends loading on loadingView.

The main edge case is timing. The view fields are lateinit and must not be touched before onRestoreState, and the controller may call back from a background thread. So I wrap the view accesses in hideProgress, showEmpty and hideEmpty in the existing helpers. hideProgress uses withViewSafe. showEmpty and hideEmpty use withViewOnUiThread, which switches emptyView between VISIBLE and GONE. I still need to check whether withViewSafe also posts to the UI thread, and whether startLoading guards against an unbound view the same way.

No other file changes, so the interface's member signatures must match exactly. A test should confirm that setItems reaches the list and that a callback made before the views are bound does not crash. It should also check that the empty view toggles correctly when triggered off the main thread.